The AI listing adapter takes rows of any type, so its row binding has to cast each item to ChatDataListModel. That cast fails at runtime on any other type. The adapter should accept only chat list models, so a wrong list fails to compile instead of crashing.

Right now AiListingAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert casts item to ChatDataListModel, and a comment there admits this throws ClassCastException if the list holds anything else. Nothing in the type stops a caller from passing such a list. Binding then reads remark and title, hiding the remark row when it is null or empty. The fix is to make the generic parameter ChatDataListModel and let convert take that type directly. BaseQuickAdapter is already generic, and the sibling adapters, such as the string-typed problem adapter, are typed the same way. A runtime is-check that skips bad rows would only hide the mistake.

The binding logic stays as it is. Every place that builds this adapter or calls setList or addData must now pass List<ChatDataListModel>, so those callers, probably the listing activity, need a look and may need a typed list. A test should bind a model with an empty remark and one with a filled remark, and check that the remark row's visibility and the title text come out right.